The GIF frame writer checks "no global table in the source, or a local table in the frame" twice, once for the header packed byte and once for writing the color table. If the two copies ever drift apart, the output is corrupt. Make it one decision so both steps always agree.

Right now the method tests `(packedFields & 0x80) == 0 || (currentFrame.flags & 0x80) != 0` in two places. The first use picks the packed byte: it sets 0x80 and repeats the frame's size bits in bits 0-2 and 4-6. The second use decides whether `currentFrame.localColorTable` is written out right after the background index and pixel aspect bytes. The header's claim and the table bytes that follow must match, or a reader will misparse every byte after that point. Keeping two copies of the expression invites someone to edit one and forget the other.

I'll compute the condition once into a local boolean, `localTable`, and branch on it in both places. That keeps the behavior identical. Neither `packedFields` nor `currentFrame.flags` is reassigned between the two checks, so evaluating once is equivalent. I'll keep the comment about localColorTable needing to be non-null, since that still holds. A test should write a frame for each combination of the global flag and the local flag, and check that the 0xF7-style packed byte appears exactly when the local table bytes follow.